In PagingCollector, several local variables have names that misdescribe what they hold, which makes an already terse collector hard to follow. The list of interaction items in the session is called daos. The animatable cast from owner is called dp0. The animation spec is called speci. In startCollecting, the boolean "already started" flag is called sess, the same name used elsewhere for a session object. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The point is that readers and reviewers stop being misled by the current names.

PagingCollector dispatches on an int to decide how to handle each emitted value. In the branch that tracks interactions, it casts session.d to an ArrayList of s.i_2. It then adds or removes items depending on whether the incoming item is s.g, s.d_2, s.b_2 (added) or s.h_2, s.e_2, s.c_2, s.a_2 (removal of item.a). It then compares the last element with session.e and relaunches only when that differs. That list is named daos, which suggests data-access objects. From the branch structure it is plainly a stack of interaction items, so interactions is the honest name.

In the same branch, the animation spec built as m.E0_2(45, 0, m.A_2.c) or taken from R.f_2.a is called speci. That reads like a typo and says nothing. I'll call it spec. It is passed straight into R.h_2 along with session and delay.

In branch 1, owner is cast to m.c_2 and used through d() to read the current packed value and e() to set it directly. It is also handed to N.O in a launched coroutine when the low 32 bits of the current and new values, read as floats, differ and neither value is the packed unspecified value. The existing comment says a change in only the high 32 bits takes the immediate path. Calling this dp0 hides that it is an animatable-like holder, so I'll name it animatable. The bit masks, the 0x7fc0_0000_7fc0_0000 sentinel and the float comparison stay untouched. Only the identifier changes.

startCollecting casts owner to Ref.BooleanRef and flips it to true before emitting SharingCommand.START, but only once and only when published is greater than zero. Naming that sess collides with the session variable used in the interaction branch and wrongly implies a session object. started describes the flag exactly.

I'm sticking to renaming locals and leaving the obscure external types alone. Names like s.i_2, m.c_2, R.h_2 and N.O belong to other code. Renaming them would ripple beyond this file and is not what's asked. I also leave sess and session in the interaction branch as they are, since they do hold a session. Every rename is confined to its own block scope. I need to check that none of the new names shadows an existing identifier in that scope. interactions, spec, animatable and started should all be fresh, though I'll confirm nothing in the enclosing class uses them in a way that would change resolution.

Since this is purely cosmetic, tests shouldn't need new behaviour, but the existing ones should still pin it down. After the rename, pushing an add and then its matching remove should leave the last element unchanged apart from the intended relaunch. Removing a non-last element must not relaunch. Branch 1 should launch only when the low-32-bit float differs. startCollecting should emit START exactly once across repeated calls with a positive count, and never for zero. If those pass unchanged, the rename is sound.